The capture handler has leftover clutter. It reads a global flag, AppBootstrap.DECODE_ENABLED, into a local variable that is never used. The R import also sits apart from the other app.browser imports. Clean this up so the scan result path reads clearly, with no change in behaviour.

When a scan result is not handled by the toast branch, CaptureHandler reads AppBootstrap.DECODE_ENABLED into a local called enabled. It then builds a MessageEvent with code 33221, sets its url to the scanned text, and posts it on the EventBus. Nothing ever reads enabled, so the flag has no effect on this path. The field is being dropped from AppBootstrap in the same cleanup, so the read has to go, or the file will not compile. With it gone, the AppBootstrap import is no longer needed. I also move app.browser.R down into the group with the other app.browser imports.

I could make the posting depend on the flag instead, but the field always starts out true. It probably has no other readers, though I should search the project to confirm. Either way, gating on it would add behaviour nobody asked for. A test should check that a scanned URL still posts a 33221 event carrying that text.